The relative date formatter works, but its local names say the opposite of what they hold: the value called "today" is actually the start of tomorrow, and the one called "tomorrow" is the start of today. Anyone reading or touching this code is likely to misread the branches and introduce a real bug. Please make the names match their meaning, with no change to what users see. The notification query named "by name" should also reflect that it filters by sender id.

In formatDateRelative, the first calendar is taken at the current moment, truncated to midnight, and moved forward one day, so it marks the start of tomorrow, yet it is called calendarToday. Its clone is moved back a day, marking the start of today, and is called calendarTomorrow. The branches are right: dates at or after the start of tomorrow get the locale date format, dates at or after the start of today get the first resource string, and otherwise a yesterday calendar is cloned from the start of today and moved back one day for the next check. Only the names are inverted, which makes the comparisons read as nonsense.

I want to swap the names and leave the arithmetic alone. Recomputing from scratch, for example building today first and adding a day, would also work, but it touches logic that is already correct for no gain. So the first calendar becomes calendarTomorrow, the clone becomes calendarToday, and the comparisons and the yesterday clone point at the renamed variables, so every branch keeps its current boundary. Nothing outside the function sees these locals. In the same spirit the DAO method allNotificationByName becomes allNotificationBySender, since its query filters on senderId, and the repository call has to follow. Any other callers probably need checking too. A test should pin the three boundaries: the start of tomorrow, the start of today and the start of yesterday, plus one instant just before each.